The launch-screen walkthrough drives the app only through performClick on views it finds by text, so a lot of real use cannot be scripted or seen. Buttons that react only to touches (such as the short video's record button) do nothing. Items below the fold of a list cannot be reached. Pull-to-refresh cannot be done. Screens under a new one are never paused or resumed. Toasts and notifications never appear in the output. View animations never finish.

The walkthrough should behave the way a phone does. A script should be able to say "<swipe up>", "<swipe down>", "<swipe left>" or "<swipe right>" and tap a notification by its title or text.

Today a click step calls find, then target.performClick(). A wordless button counts only if hasOnClickListeners() is true. The start method builds the new activity's controller without touching the one beneath it. The settle loop pauses a finished activity and then stops and destroys it. The show method prints window texts and nothing else. A text that is off screen inside a ScrollView or RecyclerView is either not found or is clicked while invisible. A step beginning with "#" is always treated as a picture number.

Several separate gaps follow from this. A view that acts in onTouchEvent or through an OnTouchListener never sees a touch, and it is not even listed as a picture or a word. The lifecycle is wrong: the screen underneath stays resumed, so any onPause or onResume work (refreshing on return, for example) never runs. Robolectric shadows view animations by default, so end listeners that move the UI on never fire. Toasts and notifications the app posts go unreported.

For taps I want to deliver real touch events. I send DOWN and then UP at the centre of the touched view (the text or picture that matched), in the clickable ancestor's coordinates. If the DOWN is not taken, I fall back to performClick. EditText and text with links still get performClick, so focus and link handling work as before. To support this, find records the matched view in a touched field, which means find(View, String) can no longer be static.

The takesTaps test replaces hasOnClickListeners in three places:
- collecting words,
- collecting pictures,
- matching by content description.

It returns true for a click listener. For a leaf view it also returns true for a CompoundButton, a touch listener, or an onTouchEvent override declared in an app class. Framework classes are excluded, otherwise every TextView would count.

I narrow the picture check to "#" followed by digits, so texts like "#tag" can be matched as text. Swipes dispatch DOWN, several MOVEs and UP across the middle half of the front window.

For off-screen targets there are two cases:
- If a match exists but getGlobalVisibleRect says it is hidden, I call requestRectangleOnScreen and search again.
- If there is no match, I page through every shown list that can scroll on, 3/4 of its height (or width) per step, for at most 20 pages. AbsListView gets scrollListBy, since plain scrollBy does nothing useful there.

For the lifecycle, start pauses the current front activity and adds it to a covered set. In settle, a finishing activity that is still in that set was already paused, so I skip the second pause. After the finished ones are cleaned up, a covered front activity is resumed and given window focus.

To make animations play out, I turn on real view animations. Each settle pass also draws every window into one reusable bitmap after setting mDrawingTime in mAttachInfo; the bitmap is reallocated only when a window is larger than it. Windows without attach info or without a size are skipped.

Toasts are printed from an index, so each one appears only once. Notifications are printed once per distinct "title: text" string, with the text truncated after 100 characters. Tapping a notification sends its content intent, then cancels it if FLAG_AUTO_CANCEL is set.

Tests should pin down each of these behaviours:
- a touch-only button reacts to a tap;
- an item below a list's fold is scrolled to and clicked;
- a swipe down triggers a refresh;
- the screen beneath receives onPause and then onResume when the top screen finishes;
- a toast line prints once;
- tapping a notification's title opens its target and removes it when it auto-cancels;
- a clickable item led by "#" but not a number is matched as text.